The H5 tip dialog and the FAQ/VIP web page activity each build the same screen by hand: the shared layout, a title, a close/back button and a web view that loads a page. The two copies can drift apart, and a fix to one has to be made again in the other. Both screens should keep looking and behaving exactly as they do now. The dialog's close button should still dismiss it and the activity's back button should still finish it. The page-building code should live in one place.

Right now CommonH5Tip.onCreateView inflates the "zk_new_main_user_common_h5_tip" layout. It finds the title TextView, the close ImageView and the "zk_new_main_user_voucher_ll" container, sets mTitle, and wires close to dismiss(). It then adds a BaseWebView built from mContext at match-parent size and loads mUrl. CommonWebviewActivity repeats the same steps with setContentView and findViewById on itself. It uses the ActivityType extra as the title, finish() for the back button, and VIP_URL or FAQ_URL depending on whether the type equals "VIP 服务". Apart from context, title, URL and what close does, the two are identical.

I'll pull this into a public static method on CommonH5Tip that takes a Context, a parent ViewGroup, a title, a URL and a close listener, and returns the inflated root. The dialog returns it from onCreateView with a listener that dismisses. The activity passes itself, a null parent, and a listener that finishes, then hands the view to setContentView. Neither class subclasses the other, so a static helper is simpler than a shared base class. Inflating through LayoutInflater.from(context) instead of the dialog's own inflater keeps the web view and the views on the caller's context. The existing comment says the page's script starts screens from the web view's context. That only works if the context is an Activity, so I'll move that note onto the helper as a requirement on callers.

Passing null as the parent in the activity means the root's layout params come from setContentView, not from the inflater. I should check that the root still fills the screen as before. For tests, I'd pin down that the title and URL reach the web view in both screens. I'd also check that close dismisses the dialog but finishes the activity, and that a "VIP 服务" type still loads VIP_URL while any other type loads FAQ_URL.